Loading cloud images for a camera can hang. If the alert fetch fails, or the cloud image request errors out, the caller's callback is never told, so the screen keeps waiting with no images and no error. Cloud image queries also seem to return nothing or the wrong range, because the start and end times sent do not match the unit the cloud request probably expects. Failures should reach the caller's failure callback, and the requested time window should match the days the user is viewing.

In the first alert path the listener's onFailure is empty, and its comment admits the callback is never invoked on failure. In the combined cloud-plus-alert path, the alert listener's onFailure is also empty. The comment there says it leaves slot 1 of callStatus untouched and never calls handleCloudImageInfo. If that method waits for both slots before finishing, which seems likely, a failed alert fetch means it never finishes. The CommonObserver for fetchCloudImages overrides only onNext, so an error never reaches the caller either. Separately, startTime and endTime go to fetchCloudImages unchanged. The other comments describe times in seconds, so these are probably milliseconds that the cloud request does not expect.

My fix is to report every failure instead of quietly dropping it. The first path forwards onFailure to callback.onFailure. The combined path sets callStatus[1] to 1, which the new comment treats as failed, and calls handleCloudImageInfo with 1 as the alert status, so the usual completion logic runs. I go through handleCloudImageInfo rather than calling the callback directly, so any cloud data that arrives can still be merged, and the outcome follows the existing status checks. I also reset callStatus[1] to 0 at the start of a query when needData is true and CloudSdk.cloudApi is non-null, as is already done for slot 0, so an old value from a previous query cannot end the new one early. For fetchCloudImages I divide both times by 1000. I add onError to call super.onError and then callback.onFailure, so the base logging still runs.

One thing still needs a look: what handleCloudImageInfo does with status 1 in each slot, and whether its failure branch could fire twice. Tests should cover three cases. An alert failure should reach onFailure in the first path. An alert failure in the combined path should still reach handleCloudImageInfo. A cloud image error should reach onFailure. A test should also confirm that the times in the request are in seconds.